The local-video MD5 tab shows the source path and the computed MD5 for an uploaded video, but the user cannot watch that video. They should be able to play it on that tab to confirm it is the right file before or after hashing.

LocalVideoMd5VM keeps state for the local-video tab, including resultMd5, sourcePath and a computing flag. Nothing in it can play the file the user picked. To show playback, the screen needs a player whose lifetime matches the tab's state, not one rebuilt on every recomposition. So I give the view model an ExoPlayer built from App.instance, the application context, which avoids holding an Activity. I make it lazy so users who never open the tab do not pay for creating the player. I keep it in the view model rather than in a remember block in the composable, so it survives configuration changes.

Other code still has to change. The Compose screen must set a media item from sourcePath, prepare the player and show it in a player view. The player must also be released when the view model is cleared, which probably means overriding onCleared in BaseViewModel or here, touching the lazy player only if it was initialized. A test should check that picking a new file replaces the media item, and that clearing the view model releases the player without error.